The question generators are inconsistent with each other. Each one names its pair of "write question state to JSON" and "read it back" methods differently. Depending on the class, these are generate/load, buildJson/loadJson or generate/restore. The asset helper for numbered image series and the choice-checking import also still point at the old locations. The goal is for every generator, Measurement010 included, to use the same serialize/deserialize naming, so callers can treat all generators uniformly.

Measurement010 is a DragMatchGenerator. Today it overrides generate(String key), which builds a QuestionData and returns it as JSON. It also overrides load(String key), which parses that JSON back and sets assets. Its three weight groups come from AssetLoader.loadSeries using "light/%d", "medium/%d" and "heavy/%d", each with range 1 to 2 and the flag true. It imports ChoiceChecker from common.core.quiz.app.kit.logic.choice. Sibling classes spell the same pair differently: Pattern020 uses buildJson/loadJson and Animal004 uses generate/restore. That means the base generator contract probably has to settle on one name pair, serialize/deserialize. Every subclass then has to follow in the same step, or its @Override stops compiling.

For this file I rename the two overrides and keep their bodies exactly as they are. I switch the three asset fields to AssetLoader.loadRange with the same pattern, bounds and flag. I point the ChoiceChecker import at com.obmebex.lib.assessment.common.check.choice. No behaviour is meant to change. The JSON that serialize produces must be something deserialize can read back, just as before. I still need to check the remaining generators and any callers of the old method names in the project. A test should round-trip Measurement010: serialize a key, deserialize the result, and check that the assets match. It should also check that each weight group still loads two assets.